When a mirrored game is updated in place, the package receiver acts as if the game was uninstalled and then freshly installed. The install handling also runs twice. An update should count as one update, with no uninstall and no duplicate install processing.

Today handlePackageRemoved takes every ACTION_PACKAGE_REMOVED as a real uninstall. It reads the package name from the data URI and goes on from there. In the receiver's switch, ACTION_PACKAGE_REPLACED falls through to ACTION_PACKAGE_ADDED, and both call handlePackageAdded. During an update Android sends REMOVED with EXTRA_REPLACING set to true. It then sends ADDED, also flagged as replacing, and then REPLACED. So one update runs the uninstall logic once and the install logic twice.

I'll check EXTRA_REPLACING at two points. handlePackageRemoved returns early when the flag is set. The switch breaks out when the action is ADDED and the flag is set, which leaves REPLACED as the one install path. I keep the fall-through and put the check in the shared case, so handlePackageAdded stays intact and a true fresh install still works normally. MirrorDownloadReceiver has the same structure and needs the same two guards.

Tests should cover four cases. A REMOVED with replacing=true does nothing. A REMOVED without the flag still uninstalls. An ADDED with the flag is skipped. An ADDED without the flag, and a REPLACED either way, each reach handlePackageAdded exactly once.